Multi-select questions show the wrong checkboxes as ticked. An option is treated as chosen whenever its id's digits appear anywhere in the saved response, so selecting option 12 also ticks options 1 and 2. Toggling a checkbox also reports the option's list position instead of its id. Checked states should match exactly what was selected.

Right now both places that compute `isSelected` for options test `response.contains(options.value.id.id.toString())`, which is a substring match. With ids like 1, 2 and 12, a response holding 12 marks all three as selected. Worse, the checkbox's `onCheckedChange` passes `index`, the option's position in the list, to `onMcqChange`. So whatever builds the response is probably storing positions, while the check compares against ids. The two only agree by accident.

I'll split the response on runs of non-digits (`\D+`) and look for the id as a whole token. That works whatever separator or brackets the stored string uses, and it avoids assuming a format I'd have to parse properly. I'll pass `options.value.id.id` to `onMcqChange` instead of `index`. Its handler still needs a look to confirm it expects an id of that type and builds the response from it. Leading or trailing separators produce empty tokens, and those never match an id. A test should check that response "12" selects only option 12, that "1,12" selects both, and that toggling reports the id, not the position.